The frame-selection screen calls its layouts and views by raw integer IDs, such as 2131558451 and 2131362322. That covers the screen layout, the moreApps and four frame-type buttons, the permission-denied dialog layout and its two buttons. These numbers are hard to read. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a resource is added. I want this screen to use named resource references. That way it keeps wiring the same buttons and dialog, and a renamed or missing resource shows up at build time and not as a crash or a wrong click target.

Right now Act_SelectPhotoFrame's onCreate sets its content view from a bare integer. It then looks up five views by number: one wrapped in a try/catch that ignores exceptions, and four without one. Each gets a FrameSelectClickListener with codes 0 through 4. onRequestPermissionsResult does the same. For request code 123, when no grant result comes back or the first one is not 0, it builds a fullscreen Dialog from another numeric layout, finds two Buttons by number and attaches DismissDialogListener and PermissionDialogListener. All of this only works as long as the generated IDs happen to match the current R values. Any change to the resource set can shift them.

The fix is to reference the generated R class. That needs an import of the app package's R, cut.paste.photo.effect.copy.paste.photo.editor.maker.overlay.blender.echo.mirror.magic.app.R, since this class doesn't seem to have it yet. I then map each number to its named resource: act_select_photo_frame and dialog_confirmation for the layouts, and moreApps, btnFrame, btnTypography, btnCrazyEffect, btnPhotoLab, btnClose and btnAskAgain for the views. The mapping has to keep each listener code on the same button it serves today, so Frame stays 1, Typography 2, Crazy Effect 3 and Photo Lab 4. It also has to keep Close tied to the dismiss listener and Ask Again to the permission listener. I'm keeping the logic, the try/catch structure and the permission condition exactly as they are. This change is purely about identity, not behaviour.

I could define constants in this class or in a shared helper to name the numbers. But that just hides the fragility; the values would still drift. R is the mechanism the build already generates and checks. Act_First, Act_SponsoredApp and EffectClickHandler are getting the same treatment, so this screen stays consistent with them. I still need to check that every name I'm using exists in the layout XML. moreApps in particular is also used from Act_First, so it needs to be present in this screen's layout as well, or the guarded lookup will quietly do nothing. The other four lookups are unguarded, so a missing ID there would throw in onCreate.

For testing, an instrumentation check should launch the activity and assert that each of the four frame buttons, and moreApps if present, is non-null and clickable, routing to the expected listener code. A second test should trigger the denied-permission path with code 123 and confirm the dialog inflates, with both buttons found and wired.